The USB hosting test only exercises firmware verification against the fake MSX interface. Firmware update and flash backup have no coverage. A regression in writing a new ROM, in recording what was written, or in saving the flash contents to the user's folder would go unnoticed. The test should drive a full update from a local file and confirm the emulated flash ends up holding that file. It should check that the recorded write details are correct for a local source, which has no link. It should then run a backup and confirm the saved file matches the flash exactly.

Right now the fake interface in UsbHostingTest understands only two kinds of command. On 0xA6 it answers with an identification reply. For every other command it reads a low, high and bank triple and sends back 128 bytes of `flash` starting at bank * 0x4000 + low + (high shl 8) - 0x4000, followed by 0xAA, 0x55, 0. That covers verify, and probably the reads a backup uses. An update will almost certainly send erase and write commands, and those would fall into the read branch, which is wrong. So I'm turning the if into a `when`. 0xA4 gets a bare acknowledgement, which I take to be erase. 0xA3 reads the address triple, then 128 data bytes, copies them into `flash`, and acknowledges. The existing read path stays as the else branch.

One detail needs checking. The write offset has no -0x4000, while the read offset does. The final assertion compares `flash.copyOf(1000)` with the update, so the write has to land at offset 0 for that to hold. I need to confirm the app's write addressing really matches this before I trust the test.

The scenario is as follows. I build a 1000-byte ROM that starts with "AB" so it passes header checks, and pick it through `pickLocalFile`. I wait until `localFile` carries that data, then call `update()` and wait, with a longer timeout, for `FirmwareStatus.Done`. After that I assert on three things. First, the flash prefix matches the ROM. Second, the cached `written` entry has exactly the keys "Name", "Erase" and "Written at", with no link because the file is local. Third, after granting a test folder and calling `backup()`, the status message mentions "firmware/" and the single file in that folder's "firmware" subfolder equals the whole flash byte for byte. Backup reads every bank, so it gets the longest wait.